In the help center, each video's thumbnail is a frame taken from the video itself. The default image loader cannot load such frames, so the thumbnails stay blank. The app should show them wherever the shared image loader is used.

Right now ManenoApplication.onCreate sets up Branch, then runs dependency injection, and that is all it does. Picasso therefore builds its default singleton, which has no way to turn a video into a bitmap. The help center already has VideoThumbnailRequestHandler, which can load a frame from a video. The clean fix is to register that handler in the global Picasso instance once, at startup, with Picasso.setSingletonInstance and a Builder that adds the handler. The other choice is a local Picasso instance for each help center screen, but then every caller of Picasso.with would still get no thumbnails.

One edge case: setSingletonInstance throws IllegalStateException if the singleton already exists. Under tests a second application can be created in the same process. So I catch that exception and keep the first instance, rather than crashing. It needs to run before anything calls Picasso. A test could check that, after onCreate, a video URL loads through the handler.